The audio activity spells out "one day" in two different ways. One place uses a bare millisecond literal, and another uses an int multiplication, each needing a comment to explain the arithmetic. This makes the cache-age and playlist-reload thresholds hard to read and easy to get out of sync. Both should state one day clearly and consistently, with the current one-day behaviour unchanged.

Two spots in this activity need a one-day age limit. The track-info refresh path sets maxAgeMillis to 86400000L when track info is neither showing nor being created, and it carries a comment working out 24 × 60 × 60 × 1000. The playlist path calls loadPlaylist(24 * 3600000) when the manager status is SAVED. There, a comment has to argue that the product fits in an int and widens to long. Neither literal says "a day" on its face, and the two are written differently, so a reader has to check that they agree.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day. I'll import android.text.format.DateUtils and use it in both places. This is better than adding my own constant to the class, because the platform name reads clearly and ends the int-overflow worry entirely. The value is the same 86,400,000 ms, so behaviour doesn't change. The zero branch and the EXPANDED branch stay as they are. I'll cut the comments down to "older than a day" and drop the arithmetic. loadPlaylist probably already takes a long, since the old call relied on widening, but that's worth a quick look. A test would just pin that both thresholds still equal 86,400,000 ms.